In the customised-ring dialog, the quick-font symbol options (such as "&", "♡" and the zodiac signs) are not laid out on a single shared row. They should appear side by side in one row, so the picker stays compact and easy to scan.

The quick-font list in CustomizedRingDetailsBinding is built as a list of symbol strings, including the zodiac glyphs with the text-presentation selector. It is wrapped in a CustomizedQuickFontAdapter with item_customized_quick_font, and handed to a LayoutManagerConfigurator together with a LayoutManagerBean. Right now that bean comes from CommonUtils.layoutManagerFactory.create(), which is probably a default, vertical layout. Because of that, each symbol lands on its own line instead of sitting in a row.

The smallest fix is to ask the same factory for its horizontal() variant. I would rather not build a manager by hand or touch the adapter or decoration. The adapter, GoodsRightOffsetDecoration and the item click listener all stay as they are. I still need to check whether the right-offset decoration spaces items sensibly when they run horizontally. The dialog test should pin this down by asserting that the "&" option and the "♡" option have the same top coordinate.